The view-binding classes for the product-type popup and its neighbours call butterknife's Utils helpers through one-letter names: a, b and c. That makes them hard to read. The same letter a means both "find a required view" and "build an array", depending on its arguments, so a reader has to work out each call from its argument list. I want these bindings to use the helpers' descriptive names consistently, matching the library in use. Binding behaviour must not change: the same views, the same error descriptions, the same array order and the same click handling.

Today the popup binding gets each of tv_month, tv_quarter, tv_year and tv_special with Utils.a(source, id, description). It keeps each result in a field so that unbind can detach its listener. It then attaches a DebouncingOnClickListener that forwards the tapped view to target.onItemClick. After that it fills mTvItems with Utils.a(...) wrapped around four Utils.b(source, id, description, TextView.class) calls. So a is overloaded: the three-argument form is probably the required-view lookup, and the varargs form builds the array. b is probably the typed required lookup. In other bindings, c casts an already-found view to the field's type.

The cause is only naming. The binding classes call the helper methods by names that do not say what they do, though the library in use gives them descriptive names. The fix is to call findRequiredView, findRequiredViewAsType, castView and arrayOf instead. I prefer this to adding local wrapper methods or comments in each binding class. Wrappers would duplicate the library surface and still leave the odd names underneath. The other binding classes, including TicketSegment, DefaultHtmlDialog, ProductNewInfoLinearLayout and both privilege header bindings, need the same treatment so the codebase stays consistent. Some of them also override the listener's click method as a(View). That override becomes doClick, so the anonymous listeners still override the abstract method. Whether the listeners in this file need the same edit still needs a look.

The edge case to watch is the overload of a. In TicketSegment the nested call Utils.a(Utils.a(...), Utils.a(...)) mixes both meanings in one expression. Each occurrence has to map to the right name by its role: the outer call becomes arrayOf and the inner calls become findRequiredView. Argument order inside the array must stay exactly month, quarter, year, special, because ProductTypePopupWindow maps indexes by that order. The description strings such as "method 'onItemClick'" and "field 'mTvItems'" stay byte-for-byte the same, since they feed the error raised when a view is missing.

A test should pin down four things. Binding the popup against its layout yields mTvItems with exactly the four TextViews in that order. Clicking each item calls onItemClick with that same view. unbind detaches the listeners. If one required id is missing from the layout, the error still names the original description. A compile across all binding classes confirms that no single-letter call sites are left behind.